The action classes, including SetPukParamAction, still take the generic DeviceCommunicator in their constructors, while the driver now works through the Landi-specific communicator. Every action should accept that communicator so the driver builds and runs consistently against the Landi device.

SetPukParamAction currently imports DeviceCommunicator and its constructor takes a DeviceCommunicator along with a BaseListener and a PukParam. It passes the communicator and listener straight to the BaseInstructionAction constructor and keeps the PukParam in a field. The driver is moving to LandiCommunicator across many actions: printer status, M1 card, print data, industry id, public key cert, continue trade, the DOL actions and script info. Leaving this class on the old type would make it inconsistent, and it probably would not compile if BaseInstructionAction's constructor now expects LandiCommunicator. That superclass still needs a look.

The fix is only a type swap in the import and the constructor signature. The parameter name, the super call and the param assignment stay as they are. I could widen the base class to accept either type, but the other actions all change the parameter type directly, so I follow that. Whatever code constructs SetPukParamAction has to pass a LandiCommunicator and must be updated too. A test should build the action with a LandiCommunicator and check that the PUK parameter command still goes out and reaches the listener.